The shared seed now has more thin volumes: they sit in virtual groups 65.1, 65.3 and 65.4. The indications test still assumes thin volume 40 lands in 65.2, and its call for volume 41 uses the old value. The test needs to match the new seed so it checks indication delivery again rather than a stale layout.

The indications test drives the array over RMI through `change(array, …)`. Its comment says thin volume 40 is created in the thin pool's next virtual group, 65.2, and that thin volume 32 in 65.1 is released. It then calls `change(array, 41, 2)`. That layout came from the old seed. The masking test also shows the seed now carries more, such as a `1:49` pair and more than one thin pool. With the seed's thin volumes spread over 65.1, 65.3 and 65.4, the next virtual group after the highest is 65.5, not 65.2. The value 2 passed for volume 41 therefore no longer lines up with the group the array will use.

I keep the test's flow as it is. Only the expected group moves. Volume 41 gets 5 instead of 2, and the comment explains why it is 65.5, so the next seed change is easier to follow. The sequence stays the same: the deletion of 32 then the creation of 40, the deletion subscription removed, then only the creation of 41 and nothing after it. I should check the `change` helper to confirm that its third argument is what the group number feeds, rather than assume it.